The seat-jobs test for the flight card's web seat map covers only one purchase. Sam buys the premium seat 8A for $55 and the card's banner reports a paid seat. What happens afterwards is never checked. If Sam then buys first class seat 2A for $139 from the same card, the card should reopen the web seat map, go through payment, record 2A as his seat and show the first class purchase banner. It should not keep showing the earlier paid-seat message. Extend the test so that this second purchase on the same open card is covered.

Today the test opens the return flight's card with `ActivityScenario.launch` and taps through to the web seat map intent. The WebView never loads under Robolectric, so the test fetches the seat page itself and checks that it offers `8A $55.00`. It then drives the WebView client callbacks and posts the choose form with `Seat=8A`. After that it follows the payment page in the site activity, checks that the page shows `$55.00`, and completes it. The map should then finish with `PAID_SEAT_CHANGE_SUCCESS`, and Sam's passenger flight (`2.1`) should hold 8A. Finally the test feeds the result back into the card, waits for the success banner compose view to show text, asserts that the text includes `paid_seats_upgrade_message`, and closes the card.

Everything after the card launch is written for one seat, one price and one banner string. Adding a second purchase by copying those steps would double a long and fiddly sequence. That sequence involves intent capture, the page fetch, client callbacks, the payment site WebView and `receiveResult`. Any later fix would then have to be made in two places. I would rather move the body into a private helper that takes the card scenario, the seat, the price text and the expected banner. The test then calls it twice, once for 8A at "$55.00" with `paid_seats_upgrade_message`, and once for 2A at "$139.00" with `first_class_seat_purchase_successful_singlepax`. It closes the card only after both calls. The seat option check, the form's `Seat=` value, the payment page price check and the final seat number assertion all need to use the parameters.

The banner wait needs care. The current loop stops as soon as any banner text shows up and checks the message afterwards. On the second purchase the card may still be showing the first banner, so "not empty" would pass at once and the assertion would then fail. It could also pass on text from a stale banner. So the wait should run until the expected string itself is among the texts shown, and the separate assertion after the loop goes away. I'll rename the collected list to `shown`, because `banner` becomes the parameter name. One downside is that a failure now shows up as a `waitUntil` timeout, not an assertion message listing the banner texts. That is acceptable, though a failure message that includes `shown` would help if the helper allows it.

Some edge cases still need a look. The helper has to capture a fresh map intent each time. It should probably reset `mapIntent` and the located WebView inside the call, not reuse values from the first pass. The Seats row must still be reachable and tappable after the first purchase. The card may redraw after the result, and the pager may place other pages beside the current one. The `onPage` filter already limits the banner search to the visible page. I also need to confirm that the fake reservation site offers 2A at $139.00 once Sam holds 8A. And the reservation reload must show 2A replacing 8A for the same `flightId`, which the `single` lookup will enforce.

The KDoc for job 3 should say that the same card then buys first class seat 2A for $139 and that the banner reports it. The helper gets a short doc line naming its parameters.

The test should pin down these points. Both purchases complete with `PAID_SEAT_CHANGE_SUCCESS`. Sam's stored seat becomes 8A and then 2A. Each payment page carries its own price. The banner tells a paid upgrade apart from a first class purchase, so a stale first banner cannot pass for the second.